The action dispatcher class does not compile against the current Kotlin model and generic types. It calls getter-style methods on the QR styling data model instead of reading its properties. It casts to the continuation type without a type argument, and it matches the result wrapper as if it had one type parameter when it has two. This blocks the module build, and with it QR styling, ad-network initialization and ad loading. The class should build cleanly, with the same runtime behavior as today in every dispatched case.

Today `ActionFunction` dispatches on an integer id and casts its untyped arguments inside each branch. The QR branch reads the logo, background, pattern and edges resource ids through `getLogo()`, `getBackground()`, `getPattern()` and `getEdges()`. Each id is converted with `toInt()`, compared against 2131231716, and used to configure the vector options only when it differs. The ad branches cast an argument to `SafeContinuation` and resume it or pass it on. Cases 23 through 26 also match on `Either.Success<*>` and `Either.Error<*>` and read `value` or `error`.

Three things stop this from compiling. First, the styling model's fields are probably Kotlin properties. Kotlin code has to use property syntax for them, so calling the Java-style getter names is rejected. Second, `SafeContinuation` is generic, and a bare type name is not a valid cast target in Kotlin. Third, `Either` has two type parameters, as the `Either<HttpError, AdRequest>` and `Either<HttpError, String>` casts in the same branches already show. A `when` check on the subclasses therefore needs two star projections, not one.

For the model, I'll switch to `logo`, `background`, `pattern` and `edges` and keep the rest of the logic as it is. I'm keeping the local copy `logoRes` followed by its own null check. A property that may come from another module or may have a custom getter often won't smart-cast after the outer `context.logo != null` test, so the local value is the reliable form. The outer check is redundant, but removing it isn't needed here.

For the continuations, I could use a star projection, as with `Either`. But `SafeContinuation<*>` makes `resume` take `Nothing`, so case 23's `resume(scope)` with a `Pair(null, error)` would not compile. `SafeContinuation<Any?>` accepts whatever each branch resumes with. The same type also goes to the helpers such as `M_2.a`, `e_2.a`, `m_2.b.a`, `P.b.a`, `a0.b.a` and the `d_2` delegate. Whether each of those declares a parameter type that `SafeContinuation<Any?>` satisfies still needs a look. Any of them that expects a narrower type argument will need adjusting. The casts become unchecked, which is unavoidable with erased generics and matches how the code already treats its untyped arguments.

For `Either`, I'll use `Success<*, *>` and `Error<*, *>` in cases 23 to 26. The explicit `as AdRequest`, `as String` and `as HttpError` casts on `value` and `error` stay, because the star projections leave those as `Any?`. If `Either` is sealed with just these two subclasses, the `when` stays exhaustive. It is used as a statement, but since Kotlin 1.7 a non-exhaustive `when` statement on a sealed type is also an error, so a missing branch would break the build. Other files are changing alongside this one, probably the model and the mediation helpers. I'll check that the property names and nullability of the model match what this branch reads.

Verification starts with a clean compile of the module. Beyond that, a test of the QR branch should pin down that each of logo, background, pattern and edges is applied only when its id is non-null and not 2131231716. Tests of cases 23 to 26 should check the routing. On success, the ad load runs with the request, or the builder gets the ad string and the callback receives the built result. On error, case 23 resumes the continuation with a pair of null and the error, case 25 reports the error through `e` first, and case 26 passes a `RequestFailed` error with code 100101 and the HTTP error's message to the callback.